On the scan screen, scanning can silently stop for good. If the background frame-processing worker ever ends, for example because of an exception, no further camera frames get processed until the activity is recreated. The delayed handler message with code 100 is also never scheduled on the very first resume, only on later ones. And when the flash icon bitmaps or the flash view are not ready yet, resume quits early and skips the remaining setup, including the torch button. Scanning should recover on its own, and resume should always finish its setup.

Right now onPreviewFrame creates a PreviewThread only while previewThread is null. The worker loop blocks on frameQueue.take(), and any exception in that loop ends the thread. The field keeps pointing at the dead thread, so no new worker is ever started. Frames keep being delivered, but nothing consumes them. The simplest fix that matches the lazy-creation pattern already there is to also recreate the thread when previewThread.isAlive() is false. This callback runs on the thread that opened the camera, so the check-and-create has no race with itself. I'm not adding a try/catch inside the loop to keep it alive. Restarting a fresh thread is the smaller change and works for any way the loop can end. I'll update the comments in both places so they say the thread is recreated rather than kept. One edge case still needs a look: a thread that ended because of the length-1 stop frame would also be restarted on the next frame. That is probably fine, since frames only arrive while the preview is running.

In the resume path, handler.sendEmptyMessageDelayed(100, 100) sits inside the if (resumed) block, so the first resume never schedules it. I'll move it outside the block so every resume schedules it. The surfaceCreated and surfaceChanged calls stay guarded, because on the first resume the surface callbacks probably fire on their own. I should check what message 100 does, since it now runs one more time than before.

The flash section returns early when flashOnBitmap, flashOffBitmap or flashView is null. That skips everything after it, including the torch button that subclasses enable through flashEnabled. I'll fold the three null checks into one condition that guards only the icon update and leave the code after it unconditional. A test should cover three things: a worker that ends is replaced on the next frame, the first resume schedules message 100, and the torch button still gets added when flashView is null on the first resume.